The Robolectric tests for defence and grading screens read list rows by raw adapter position and expect an exact adapter count. Those screens' list views can carry a header row, such as the pull-down refresh header. Once a header is there, the counts are off by the header count, the row-index reads land on the header instead of the data, and the tests fail or check the wrong row. The tests should look only at the data rows, so they stay correct whether or not a list has header views. The news, stage and job tests need the same fix.

Right now every list check in these tests has the same form. It waits until `getAdapter().getCount() == 2`, then calls `getAdapter().getView(0 or 1, null, list)` and reads text or clicks `Linear_Main` or `linear_main` in the row it gets back. That covers the review group's teachers, the defence applications, the group's students, the three "what can be revised" checks, and the special list reached through `openSpecial(position)`. The count and the positions both assume that adapter position 0 is the first data item.

That assumption breaks when the ListView has header views. `ListView.getAdapter()` then returns the wrapping adapter. Its count includes the headers, and its low positions return header views. The job test already says so: the pull-down header is row 0, so the first job sits at position 1. On these screens a count of exactly 2 would then never hold, or would mean only one data row. `getView(0)` would hand back the header, and `text(...)` or `findViewById` would fail or give a wrong answer.

I don't want to hard-code an offset of 1. Whether a given screen adds a header probably depends on its layout or its refresh setup, and that still needs a look per activity. A fixed offset would just swap one brittle guess for another. `getHeaderViewsCount()` says exactly how many header rows there are, so I'll subtract it from the count and add it to each position. With no headers the value is 0 and each check means what it did before. I'm leaving the footer count alone. The waits still test `getAdapter() != null` before reading the count, and `getHeaderViewsCount()` is read from the ListView itself. In tests that fetch rows more than once I'll store the header count once in a local `first`, so the wait, the assertions and the click all use the same base. In the others I'll call it inline. It doesn't change after setup, so the two styles behave the same.

A few edge cases. `openSpecial(position)` takes a data index from its callers, so it has to add the header count itself, and its assertion that picks "论文题目变更" or "延期申请" has to stay keyed on the unshifted `position`. The "none" case for revision gets the first data row, whose click should still raise the `DialogCancleLogin` with "尚未评分，无需修改", so it gets the same shifted index. The students test expects "未评定" and "已评定" at the two data rows in order, and the rest of the test acts on the first of those.

The same pattern applies in the other test classes. The news, readers and stages lists change their `> 0` waits to `> getHeaderViewsCount()` and compare exact counts after subtracting it. The job list also changes `performItemClick` to pass the header-adjusted position, since the activity's click handler is probably written around header-based positions too.

After this, the tests should pin down the number of data rows and the content of specific data rows, whatever the header setup. Each assertion, such as names, card numbers, statuses, intent extras and dialog text, then checks the real item and not a header view that happens to occupy a low position.